The editing tool screens (eyes and others) each need to show a selected option in the accent colour and unselected or reset options in the app's inactive text and icon colours. The shared base fragment doesn't give them these colours under the names they use, so highlighting is inconsistent.

The base FileFragment already resolves accentColor, categoryDeactiveColor and drawableDeactiveColor from resources, in the same method that reads the display metrics. The tool fragments that extend it think in terms of selected, unselected and default colours. EyesFragment, for example, resets its option buttons in clearEyeOverlays through setOptionColors with a normal text and icon pair. Renaming every call site across the tool fragments to the base names would touch a lot of code. Instead I will add public int aliases to the base class: selected maps to the accent colour, and unselected and default map to the deactive text and icon colours.

These aliases are plain int copies, so they must be assigned right after the three source colours are resolved in that same method. If any subclass reads them before that, it gets 0. Any subclass that still declares its own field with one of these names would shadow the base field, so I need to check for that. EyesFragment's call sites also need to switch to the default pair. A test should confirm that, once the fragment is set up, the selected colour equals colorAccent and the unselected and default colours equal the two deactive colours. It should also confirm that clearing the eye overlays leaves every option button in those default colours.